The dialog helpers, bitmap scaling and dp conversion in ViewHelper pass bare integers to Android APIs: 1 for the no-title window feature, -1 and -2 for window width and height, 17 for gravity, 0 for the preferences mode and the dialog background colour, 2 for the paint flag, and 1 for the dimension unit. Comments have to explain what each number means, and those comments can drift from the code. I want these calls to name the platform's own constants so they read clearly without the explanations. Behaviour must not change, and the same cleanup should apply to the other dialog-building listeners.

Right now ViewHelper configures its dialogs with raw numbers. showCreationDialog, showImageDialog and showDisplayDialog all call requestWindowFeature(1). They set layoutParams.width to -1, height to -2 and gravity to 17. The image and display dialogs also give their window a ColorDrawable(0) background. The shared-preference helpers storeColorModels and loadColorModels open "MyPref" with mode 0. scaleBitmap draws with new Paint(2), and dpToPx calls TypedValue.applyDimension(1, ...). Some of these spots have comments decoding the numbers, such as "Unit 1 is dip" and "Paint flag 2 enables bitmap filtering". Others have no explanation at all.

The problem is only readability and trust. Nothing is broken. A reader has to know, or look up, that 17 is Gravity.CENTER and 1 is FEATURE_NO_TITLE. A comment written beside a literal can say one thing while the literal says another. The fix is to use the SDK's named constants, which are defined as exactly these values. So the compiled behaviour is the same: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Context.MODE_PRIVATE, Color.TRANSPARENT, Paint.FILTER_BITMAP_FLAG and TypedValue.COMPLEX_UNIT_DIP.

For the width and height, ViewGroup.LayoutParams also has MATCH_PARENT and WRAP_CONTENT. I'll qualify through WindowManager.LayoutParams instead, because the object being set is a WindowManager.LayoutParams. For the ColorDrawable, Color.TRANSPARENT is 0, so the background still shows nothing. The class probably already imports Color for other work, but I need to confirm that before relying on it. Gravity and Window need new imports here.

Once the constants carry the meaning, some comments become redundant. I'll delete the "Unit 1 is dip" clause and keep the worked example about density 2.0 turning 16 dp into 32 px. In scaleBitmap I'll drop the sentence about paint flag 2 and keep the explanation that X and Y scale independently. The comments about cancelability, storage order and the stored count describe behaviour, not numbers, so they stay.

The same pattern appears in the listeners that build their own dialogs. DrawingMenuListener's save dialog, ColorPickerDialogListener's palette dialog and ToolTouchListener's picker and stroke dialogs all need the same replacements and the matching Color and Gravity imports, plus a Window import in ToolTouchListener. ColorPickerDialogListener has a comment spelling out the -1, -2 and 17 meanings. It should shrink to saying the dialog spans the width and sits centered. While I'm in those files, DrawView's drawingColor literal is Color.BLUE's value and can use that name. Its comment mapping MotionEvent action numbers suggests those comparisons should move to the ACTION_ constants too, but I still need to read that code. I shouldn't go further than the named values match exactly. Every cancelable and canceled-on-touch-outside setting has to stay as it is, because the comments describe those differences between dialogs on purpose.

Since every constant equals the literal it replaces, the meaningful checks are equivalence checks. A small unit test can assert that each constant has its expected value: FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, MODE_PRIVATE is 0, TRANSPARENT is 0, FILTER_BITMAP_FLAG is 2 and COMPLEX_UNIT_DIP is 1. On the behaviour side, dpToPx at density 2.0 should turn 16 into 32. Colour models saved with storeColorModels should load back through loadColorModels in the same order and count. Scaling a 100x50 bitmap to 200x200 should give a 200x200 result. Beyond that, I'd open each dialog once to confirm it is still full-width, centred and transparent-backed.